When updating the stored featured games fails partway, for example because a database call throws, the database lock is never released. Later database work then blocks or deadlocks. The lock must always be released, even when the update fails.

Right now updateFeaturedGamesDB calls sqlHelper.lockDB() first. It then resets featured game positions and inserts or updates each game in the loop. After that it deletes unused games, calls dbOperationSuccessful(), and only then calls unlockDB(). If anything in that sequence throws, such as a SQLite error or a problem in the loop over featuredGameList, unlockDB() is never reached. The lock stays held, and whatever waits on it later probably hangs.

I'll wrap everything after lockDB() in try and move unlockDB() into a finally block. lockDB() itself stays outside the try, so a failed lock attempt never triggers an unlock. dbOperationSuccessful() stays inside the try, so a failure skips it. I'd guess that means unlockDB() rolls back rather than commits, but I still need to check that in sqlHelper. The exception still propagates, so the widget update intent is skipped on failure, which seems right. A test should make a helper call throw and assert that the lock is released and dbOperationSuccessful was not called.